In the box photo grid, the dialog for enlarging a photo does not work reliably. Because the composable recomposes when the photo list updates, the dialog's open state and the chosen photo paths are lost, so the dialog can close or fail to show the clicked photo. The state needs to survive recomposition.

Right now InitDistriBoxPhoto builds a fresh DialogState and a fresh ImagePath on every recomposition. The composable observes the box's photo list with observeAsState, and whenever that list emits, or anything else triggers recomposition, both holders are recreated. Any flag a cell set to open the dialog, and the paths it stored for the last clicked photo, belong to the discarded instances. The dialog then reads blank state and closes or shows nothing. The comment above the two holders says one shared state serves every cell, and that only works if the instance is the same across recompositions.

I want to wrap both constructions in remember, which keeps a single instance per composition, and add the androidx.compose.runtime.remember import. Hoisting them into a ViewModel would also work, but this is purely UI state, so remember is enough. A rotation will still reset it, and I accept that. A test should click a cell, trigger a recomposition with a new photo list, and check that the dialog stays open with the clicked photo's paths.